Tapping download on an asset that is already installed does nothing, even when the store has a newer version of it. Users have no way to get the update from this action. Installed assets that have an update available should be downloadable again, while installed, up-to-date assets stay silently ignored.

In BaseActivity, once an asset is free or already owned, the download path only proceeds if the asset is not downloading, not installed and not installing. Any other case is dropped with no message. The installed check is absolute, so an asset with a newer version on the store is treated exactly like a current one and the update can never start here. I relax only that condition. The asset passes when it is not installed, or when getAssetViewModel().hasUpdate(storeAssetInfo) is true. The downloading and installing guards stay as they are, so a second update can't start while one is already in progress. I'm not dropping the installed check, because then every tap would re-download current assets.

hasUpdate probably doesn't exist on the view model yet, so I add it there, likely by comparing the installed version with the store version. That comparison needs a look for assets with missing version data. Tests should cover four cases. Installed with an update starts the online or mobile-connection flow. Installed without an update still does nothing. Downloading or installing still blocks even when an update exists. Paid, unowned assets still go to purchase.